The meta-text builder for online resources relies on a resource-type helper in app.media.info that is being retired in favour of a differently named one. The builder must move off the old helper without changing its output. Episodes should still read "S … • E …", shows, original shows and seasons should still add no season text, and channels and programs should still skip the language separator.

Today buildMetaText branches on ResourceTypeUtils predicates. Unless the type is a TV show, original TV show or TV season, it checks isTvEpisode and appends "S ", the season count, " • E " and so on. After the language it appends " • " unless isTvChannel or isTvProgram holds. Nothing is wrong with that logic. The only need is that the type checks now belong to ResourceTypes in the same package. So I swap the import and each call site one for one, and keep the conditions and the strings untouched.

I could leave ResourceTypeUtils as a thin forwarding class so this file needs no edit. That would keep two names for the same checks, though, so I would rather update the callers directly. I still need to confirm that ResourceTypes exposes isTvShow, isOriginalTvShow, isTvSeason, isTvEpisode, isTvChannel and isTvProgram with the same meaning for the same type values. A subtle difference, such as original shows being folded into isTvShow, would quietly change which resources get season text. Other users of ResourceTypeUtils across the project probably need the same switch, and that still needs a look. A test should build meta text for an episode, a show, an original show, a season, a channel, a program and a plain movie, and assert each string matches what the builder produces now, including the presence or absence of the " • " separator.